The photo-taking and cropping code gates its FileProvider path on a bare API level number (24) in three places: the camera result handler, the crop setup, and the camera intent launch. That makes it hard to see what the check means. The code should state these version checks by their named Android release, so readers understand the intent. Behaviour on every device should stay exactly the same.

TakePhotoMgr compares Build.VERSION.SDK_INT against the literal 24 in three places. When the camera returns RESULT_OK, the check decides whether to build a content Uri through FileProvider.getUriForFile with packageName + ".fileprovider" before calling startPhotoZoom. In the crop setup it picks the branch that uses Uri.fromFile(mCropFile) as EXTRA_OUTPUT. When launching ACTION_IMAGE_CAPTURE it decides whether to pass a FileProvider Uri and grant read permission. API 24 is Nougat, the release that started rejecting file:// Uris shared across apps. A reader only learns that if they already know the number. I'll switch all three checks to Build.VERSION_CODES.N. That constant equals 24, so the comparison stays >= with the same value, and behaviour is unchanged on either side of the boundary.

Leaving the literal with a comment would fix one site but not the habit. Swapping in the named constant is the idiomatic Android form, and lint already understands it. I am doing the same kind of cleanup elsewhere: the raw debuggable mask 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, and a redundant String cast goes away in ParseUtils. I should grep the file and the rest of the plugin for other bare SDK_INT comparisons so none are missed. Because nothing changes at runtime, a test only needs to check that the camera and crop flows still pick the FileProvider branch on API 24 and above and the other branch below it.